The shared test helper that builds findings always uses the same source file and never sets a customised severity. Tests for custom high-severity handling, and tests that tell findings apart by file or calling method, cannot build the findings they need. The helper should let them.

Right now `Findings.finding(language, severity, confidence, trace, context)` hard-codes "src/App.java" as the file. It builds the site through the `site(...)` helper and passes null for the modified-severity argument of `FindingProvider.getFinding`. So a finding whose original severity is Low but whose customised severity is High cannot be made. The new layer test needs exactly that for its customHigh case under `include_custom_high_severity`. It also needs findings that differ by file or caller.

I'll add an overload that takes file, caller and modifiedSeverity. It builds the `Site` directly so that caller and file are set, and passes modifiedSeverity through to `getFinding`. The existing five-argument form will delegate to it with "src/App.java", "Caller.run" and null. Current callers keep the same file and no modified severity. The caller on the site may differ from what `site(...)` set before, so I still need to check that no assertion depends on it. Afterwards I should check whether `site(...)` still has any users. A test should show that the Low/High customHigh finding is treated as high when the property is set.